The theme and font-size tests on the More screen press dialog options and list-row controls by calling performClick on them directly. That call fires the listener even when the control is hidden, disabled, not clickable, or missing, so these tests can pass on a screen a real user could not operate. I want these presses to behave like an actual tap: fail clearly if the control is absent or cannot be pressed, then click it. Then the dark-mode, follow-system and font-size tests check what a user sees, not only what the listeners do.

Right now `darkModeChoices`, `followSystemTakesTheNightFlag`, `followSystemInDaylight` and `fontSizeAsksForRestart` find a view in `ShadowDialog.getLatestDialog()` or in a row from `ListRows.row(more.listRecycler, font)` and call `performClick()` on it. `performClick` runs the click listener no matter what state the view is in. If a layout change hid `tv_nigth_model_dark`, disabled `font_option_large`, or left `btn_ok` unclickable, the prefs and broadcast assertions would still pass. If `findViewById` returned null, the test would fail with a bare NullPointerException that says nothing about which control was missing.

I'll send every one of these presses through one helper in `ListRows`, next to `row`, so each test reads `ListRows.tap(view)`. The helper can fail with a clear message when the view is null, not shown, not enabled or not clickable, and only then click it. I could add those checks inline at each call, but that repeats the same code six times across four tests. `ListRows` already holds the row lookup these tests use, so it is the natural place. The class's own `tap("change_theme")` takes a key, not a view, so I'm leaving it as it is.

Timing needs care. The assertions that follow each press read prefs, `lastBroadcastAction()` and the next started activity straight away, so the helper must not defer the click. If it also runs the main looper, that should only make pending work visible, not change the order of events. For dialog views, the dialog has to be showing, which the latest-dialog lookup should ensure. For the font row, the recycler row has to be laid out so its visibility check means something. `row` probably handles that, but I still need to confirm it. The existing assertions should keep passing unchanged: theme type 1 then 0, `getSysTheme`, the update-theme broadcast, font size 2, and the restart intent's component and flags. If they do, that shows the controls are reachable as well as wired up.